The conversion helpers in DataUtil name their parameters `i` and `a` whatever the type, so a Double, a long or a String is all called `i`. This makes the helpers confusing to read and maintain. The rounding helper also reassigns its own parameter before returning it. Clearer names and a simpler flow are wanted, with no change in behaviour.

Right now `DoubleToString`, `LongToString`, `StringToIntger` and `StringToLong` each take a parameter named `i`, even when it is a Double or a String. The float rounding method `BigDecimal(float a, int prec)` builds a `BigDecimal` from `String.valueOf(a)`, rounds it with `setScale(prec, ROUND_HALF_UP)`, writes the result back into `a`, and returns `a`. None of this is wrong, but the names point the wrong way, and reusing the parameter slot makes the rounding method harder to follow. I am renaming the numeric inputs to `value` and the string inputs to `str`, and the rounding method will return the `floatValue()` result directly.

The public method names stay as they are, including the misspelled `StringToIntger`. Callers may depend on those names, so renaming them would be a wider change than this cleanup. Only parameters and locals change, and Java call sites do not refer to those, so no other code needs to be touched. Existing or new tests should confirm that every method returns the same result as before, including half-up rounding at a given `prec`.